In the repair task "Add to Cart" screen, typing text that is not a number into the quantity field, such as a lone ".", makes saving throw instead of being refused. It should be rejected the same way an empty or zero quantity is, with the "Quantity Cannot be Zero" message, and the user should stay on the screen.

Right now quantity() reads etQuantity and returns 0 for null or blank text. Anything else goes straight to Float.parseFloat, and the doc comment already admits that non-numeric text throws. A lone "." passes the blank check but is no number, so parseFloat raises NumberFormatException and save fails. Save and addToCart already reject a zero quantity, so the simplest fix is to treat unparseable text as 0. I catch NumberFormatException inside quantity() and return 0.0F. Then both callers keep their existing rejection path and I don't have to add a second message. I also update the comment to say this.

For the test, I set up a customer and a price book, open Add to Cart, and pick a service location and a system, so quantity is the only thing left that can fail. Then I enter "." and tap btnSave. The test should assert that the latest toast is "Quantity Cannot be Zero" and that tvTitle still reads "Add to Cart", which shows the screen did not move on.